The tickets action bar still uses the old locale-specific Google Wallet badge and its old accessibility label. It also fails to match the design-system colour interface, where `composeColor` now has to be composable. The button should show the current add-to-wallet artwork with the correct label, and the file should compile against the updated typography API.

Today the Google Wallet image in the action bar paints `R.drawable.enus_add_to_google_wallet_add_wallet_badge` and reads `R.string.sg_add_to_google_wallet_content_description` to screen readers. I am switching it to `R.drawable.add_to_google_wallet_button` and `R.string.sg_google_wallet_add_tickets`. The height, the rounded clip, the interaction modifier and the shimmer overlay that reuses the badge's clip shape all stay as they are. I still need to confirm both resources exist in the module. The old drawable and string may become unused.

The disabled-colour path builds an anonymous `DesignSystemTypography.CustomColor` inside `remember(disabledColor)` and overrides `composeColor()` without `@Composable`. Other call sites are being moved to `@Composable override fun composeColor()`, so the interface member is probably composable now, and an override without the annotation would not compile. I only add the annotation and keep returning `disabledColor`. Tests should check that the button's content description comes from the new string, and that the disabled state still renders in `disabledColor`.